The city picker and job picker screens both inflate the activity_milaria_city_picker layout, but their code types that layout's binding under the unclear name RecyclerListBinding3. The binding type should carry a name that matches the layout, so readers can tell which layout it belongs to and the cast after setContentView plainly matches what is inflated.

Today MilaRiaCityPickerActivity calls DataBindingUtil.setContentView with R.layout.activity_milaria_city_picker and casts the result to RecyclerListBinding3. MilaRiaPekerjaanActivity does the same with the same layout. Both keep it in a public binding field, which CityPickerObserver and PekerjaanRefreshObserver read to reach mainContentLoading, failImage and recycler. The name RecyclerListBinding3 says nothing about the layout. A comment in the Pekerjaan activity also notes that the cast throws ClassCastException if the generated binding for this layout is some other class. So the name has to be exactly what the layout produces. I use ActivityMilariaCityPickerBinding, the conventional name for that layout. Leaving the old name and only adding comments would keep the confusion.

This is a type rename only. Field names, view ids and the null checks that call Intrinsics.throwUninitializedPropertyAccessException("binding") stay as they are. I leave the local variable names like recyclerListBinding3 alone in the observers to keep the change small. Every import, field, cast and local declaration has to switch together, including the comment in the Pekerjaan activity. Other users of the old class probably exist and still need a search. A test should open both activities and confirm the cast succeeds and that loading, fail and recycler views toggle as before.